In the notice list, when loading the next page fails or the server refuses it, that page is skipped. The next scroll asks for the page after it, so notices go missing. A failed load should be retried for the same page on the next scroll.

Today the scroll listener increments `page` before each further load, because `initApiService` reads it to build the request. The success handler for request 1004 only appends data when the response is accepted. When the response comes back refused, the non-success branch just clears `loading`. The network-error path does the same after calling `refreshLayout.refreshComplete()`. Either way `page` stays advanced even though nothing was appended, and the next scroll jumps one page ahead.

I'll decrement `page` in both paths, guarded by `page > 1`. That way a failed pull-to-refresh, which runs at page 1, never goes to zero. I'm undoing the increment here rather than moving it into the success path, because `initApiService` depends on the value already being bumped when it builds the request. I'll also update the field's comment to describe the rollback. A test should make page 2 fail, scroll again, and check that page 2 is requested. A second test should fail a refresh and check that `page` stays 1.